The map screen has several problems. If location permission is granted only after the map opens, the map never finds the user, because the location client already exists and does not try again. When nearby places are loaded page by page, the later pages are searched around a centre that keeps moving as results are drawn, so they drift away from where the user was looking. After a city lookup, the old centre marker stays on the map next to the new one. Closing the screen leaves the paging loop and location updates running. Each of these should behave correctly.

In the current code, init() runs from initEventAndData and again once permission is granted. setUpMap only creates and starts mLocationClient when it is null. The second call therefore does nothing for location, and if the first startLocation ran without permission, nothing ever locates. I'll keep the null check so the client is still built only once, and add an else branch that calls startLocation on the existing client. That avoids both a duplicate client and a missing fix.

doSearchQuery rebuilds lp from latlng for every page. onCameraChange keeps latlng equal to the map centre, and drawing each page's overlays moves the camera. So page 1 onward is searched around wherever the previous overlay left the view, not where the user started. I still want a run to begin at the user's current centre, so I'll set lp only when currentPage is 0 and let later pages reuse it. The edge case is a search with currentPage above 0 before lp has ever been set. That would pass a null bound, so I need to check that every run really resets currentPage to 0 first. The comment above the query should describe the new rule.

In the geocode callback, markerMap.clear() only drops the reference to the "dingwei" marker. The marker stays on the map, and onCameraChangeFinish then adds a second one. I'll remove that marker from the map, if it exists, before clearing. I'll also fix the comment, which currently says it only drops the reference.

onDestroy now only calls mapView.onDestroy and super.onDestroy. The paging loop runs through mHander, so queued messages can still fire against a dead screen. I'll clear mHander's callbacks and messages and call deactivate() to stop location. Then mapView is released before super.onDestroy. It still needs a look whether deactivate copes with a client that was never created. The registration and password screens need the same kind of cleanup for their countdown threads.

Tests should check four things. Granting permission after the map opens triggers a location fix without creating a second client. All pages of one run share page 0's search centre. A city lookup leaves exactly one centre marker. No handler messages or location callbacks arrive after destroy.